The bitmap helper class and the app's package-info accessor both carry a stray "2" suffix, BitmapUtils2 and getPackageInfo2. The names suggest a second variant that doesn't exist, which confuses readers. Give them plain names and make every caller, including the badge radio button, use those names.

CustomRadioButton's constructor decodes R.drawable.red_round_white_border into badgeBitmap through BitmapUtils2.decodeBitmap. That helper and MyApplication.getPackageInfo2 are about to become BitmapUtils and getPackageInfo, with their behavior unchanged. Once the class is renamed, the existing import and call here stop compiling. So in this file I only swap the import and the class qualifier. The context and resource id stay as they are. decodeBitmap is documented to return null when the resource isn't a bitmap, and that stays true, so the badge drawing keeps whatever null handling it has now.

I rename rather than keep BitmapUtils2 as a forwarding alias, because an alias would preserve exactly the confusion this is meant to remove. Beyond this file, OtherFunctionsFragment, ImageUtils and UpdateManager must switch to getPackageInfo. The project still needs a search for any remaining reference to the old names. The check that matters is that the project builds and the badge still renders.